When a user opens the map screen without having granted location permission, the app should first show an explanation prompt ("温馨提示") with a "去授权" button. Tapping it should request fine location only, not surprise the user with a bare system dialog. This behaviour needs a regression test.

The existing location tests already check the case where location services are off: after stepping the server, the activity is expected to start the location source settings screen. Nothing pins down the path where the permission itself is missing. That flow matters because we want users to see our own rationale before the system dialog. It also matters that we ask only for ACCESS_FINE_LOCATION, and a refactor could silently drop the prompt or change what gets requested.

I'll write a test in the same style as the others. It logs in with a fresh phone number, launches MainActivity into `screens`, waits for "位置" and taps it, then waits for "温馨提示" and taps "去授权". After TestServer.step(compose), it reads Robolectric's lastRequestedPermission from the shadow activity and asserts the requested list equals exactly the fine-location permission. Comparing the whole list, not checking that it contains the permission, catches any extra permissions being added. The test probably relies on the permission not being granted by default in the test setup, which I should confirm.